The sharing sheet's theme exposes its colors through getters with misleading names. The highlight color is read as "getBackoffMillis" and the secondary text color as "getMaxRetries", which sound like retry settings. The wanted outcome is that the theme is read only by names matching what each color is used for, so the theming code is easy to follow.

In the overflow menu button's About dialog, the title and message text colors come from themeProvider.getBackoffMillis(). That getter returns highlightColor. They are only overridden when the value is nonzero. The dialog background drawable is mutated and tinted with SRC_IN using getMaxRetries(), which returns secondaryTextColor. SendKitTheme already has getHighlightColor() and getSecondaryTextColor(), which return the same fields. So the behavior is correct, but the names hide it. I'll switch the callers to the descriptive getters and delete the two misnamed aliases from SendKitTheme, so no one keeps reaching for them.

Because the aliases are removed rather than deprecated, every caller has to move. RestoreViewAnimationListener reads getMaxRetries() for the sheet container background, so it moves too. Other callers probably exist and need a search across the project before deleting. The zero check stays as it is, so an unthemed highlight color still leaves the layout's colors. A test should confirm that the dialog text takes the highlight color, the background takes the secondary text color, and a zero highlight color leaves the text colors unchanged.